The game card lists the wrong thing. Each entry now pairs a mini-game with the event it produced, but the card still reads each entry as a participant and prints a first and last name. With real data the cast fails and the card crashes. Each row should show the mini-game's icon, a space, then its title, for example "🎯 Darts". The "du" suffix for the current player's entries and the empty card for an empty list should keep working. The card also has to build against the relocated Pair and composable-lambda helpers.

Right now the card body loops over `entries` as an `ArrayList<Pair>`. For each element it casts `result.first` to `Participant` and `result.second` to `Event`, then builds the row label from `p.firstName`, a space and `p.lastName`. The callers now put a `MiniGame` in the first slot, so the first cast throws as soon as the list holds anything. The fix is to cast the first slot to `MiniGame` and build the label from `p.icon`, one space and `p.title`, still through `StringFormat.startBuilder(...).append(...)`. That keeps the same single-space joining the card already uses.

The Pair type the card imports is now `K1.Pair`, not `app.core.Pair`. That class exposes its values through `getFirst()` and `getSecond()`, not public fields, so both reads change. The `Event` cast on the second slot stays the same. `ComposableLambdas` also lives in the `lambdas` package now, so that import moves. I could keep a local adapter that wraps the old pair shape, but the producers already emit the new pair. Converting back would only add a copy per entry and a second place to keep in sync.

At the outer composition point, `ExerciseScreens.IconCard` now takes its modifier wrapped by `U.q.of(...)` around the `fillMaxWidth` modifier. The name is unclear to me, but the signature requires it. The flags 3078 and 4, the yellowDark colour and the re-created index-0 lambda stay as they are.

Edge cases stay as before. An empty list still gives an empty card body. `currentPlayer` is still dereferenced per entry, so it must not be null when the list is non-empty. A mis-typed element still throws on the cast rather than being skipped. I don't know whether `icon` or `title` can be null. If either can, `startBuilder` probably renders the text "null", and that should be checked in `MiniGame`. The comment above the loop still talks about Participant and the one above the label about first and last names, so they need rewording to match.

Other files move the same way, with Badge replacing Achievement and `getState()` replacing `getProfile()`. Any other caller that still builds Participant pairs for this card needs a look. A test should pin down a few things. One MiniGame/Event pair with icon "X" and title "Y" renders the label "X Y". An entry by the current player with note "Sieg" renders "Sieg · du". An empty list composes without error. Any place that still builds Participant pairs for the card should fail the test loudly instead of silently rendering.